The registration screen has leftover clutter, part of a wider tidy-up of redundant code across the app. It re-fetches the default preferences it already holds, and it prepends an empty string to the app name for the progress dialog. The wanted result is simpler code with identical behaviour, so readers stop wondering why these steps exist.

In `UserRegistration`, the block that runs when the "UserRegistration" flag reads false assigns `prefs = PreferenceManager.getDefaultSharedPreferences(this)` again just before calling `prefs.edit()`. The condition's receiver sits above the visible lines, so I need to confirm that `prefs` already holds the default preferences and is non-null on this path. If it does, the reassignment is redundant and the editor still writes the flag to the same store. If it doesn't, dropping the line would change which store gets written, or lead to a null dereference. The click handler also calls `showProgress("" + getString(R.string.app_name), "Saving Data")`. `getString` already returns a `String`, so the empty-string concatenation does nothing.

These fit the same sweep elsewhere in the app: unneeded `(Context)` and `(VersionInfo)` casts, duplicate assignments, unused locals, and `""+` concatenations. Nothing here should change behaviour. A useful check is that after registration the "UserRegistration" flag is still stored, and the progress dialog title still shows the app name.